RoutingManager.requestRoutedDistances accepts an untyped list that may hold either ChargePointEntity objects or charger ids, and it reaches into the database singleton to resolve the ids. The routing code should take only chargers and leave data lookup to its callers, so routing stays free of storage concerns.

Right now requestRoutedDistances takes a raw List and checks each element. A ChargePointEntity is used as is. Anything else is cast to Long and resolved through DataRepository.getInstance(AppDatabase.INSTANCE).getChargerById. The comment explains why: the nearest-charger dialog passes chargers, and charger selection passes ids. That ties the router to the database singleton. It also means a wrong element type only fails at runtime with a cast error. I want the signature to be List<ChargePointEntity> and the loop to just collect getLatLng() from each charger. The repository and AppDatabase imports can then go.

The id-to-charger lookup has to move to the caller. In MultiTaskRunnable, the batch arrives from SelectChargersDialog as List<Long>. I resolve each id through dialog.mainActivity.getRepository().getChargerById before calling the router. Doing this inside the existing try block keeps a lookup failure as a logged error. I use the activity's repository rather than the global instance, which probably fits how the rest of the app reaches data. The nearest-charger path already passes entities, but I should check that its list is typed so it still compiles.

A test should confirm that the points passed to getDistances match the chargers' LatLngs, in the same order. It should also cover the selection path: ids are turned into chargers before routing, and a failed lookup is logged rather than thrown.